Local variable names in the drug provider screen are vague. The intent extra `drug_id` is read into a variable simply called `drug`, and each plan's JSON object is held in `jsonobj`. Both names hide what the value actually is. The related activities are getting the same naming cleanup. This screen should read just as clearly, and its behaviour must stay exactly as it is.

In DrugProvider, the request setup reads the `drug_id` intent extra into a local named `drug` and passes it as the `drug_id` request parameter. Someone reading it could take that for a drug object or a name rather than an identifier. In the response handling, each element of the JSON array except the last is bound to `jsonobj`. That is then read for tier, plan_name, plan_id and logo_url to fill a plan map, while a separate `plan` HashMap sits right beside it. I'll rename these to `drugId` and `planJson`. Those names match the request key and pair the JSON with the map it fills, in the same style as `drugJson` in DrugList and the `drug`/`drugs` names in Search_Byplan.

This is a pure local rename. The request keys (`zipcode`, `county_name`, `drug_id`), the JSON field names, the log tags and the loop bounds all stay untouched. The branch that reads `error` from the last array element, `array.getJSONObject(i)` with no local, also keeps its behaviour. I'll check that no other use of the old names remains in the file so it still compiles. No new test is needed beyond confirming the screen still requests and lists plans as before.